The ship splash screen still references the old session class and an old guide flag name, while other screens such as the privacy policy activity have moved to a shared session class and guide key. The splash screen should use the same ones, so the whole app agrees on login state and on whether the guide was seen.

Today the ship splash activity imports UserSession from core.user.account.session and reads the guide flag from MMKV "common" under ProductConfig.GuideKey.shown. The privacy policy activity now reads ProductConfig.GuideKey.key and calls app.session.UserSession.isLoggedIn(). That session class lazily loads the login info from MMKV "userModule". If the splash screen keeps the old references, it probably either fails to compile or checks a different flag than the one the guide and privacy flow use. That would send users back through the guide, or route them by the wrong login state. The fix is to switch the import to app.session.UserSession and the key to GuideKey.key. The ordering of the checks stays as it is: policy, then guide, then cached ad image, then login. I still need to look at how GuideKey.key is defined.

A Robolectric test on top of AppTestBase would help here. AppTestBase clears the login info before each test. The test should set "policy" and GuideKey.key to true with no ad image and no login, and assert that the ship login screen is launched. It should also check that once login info is saved, the main screen is launched instead.